Across the settings, profile and purchase observers, view visibility is set with bare integers such as 8 and 0. Readers have to remember or look up that 8 means hidden-and-no-space and 0 means shown, and several places carry comments just to explain the numbers. The goal is for each visibility call to read plainly as visible or gone, so the loading and content switching is obvious at a glance and less likely to be changed wrongly. Behaviour should not change.

In SettingsStateObserver, the loading branch hides contentLayout with setVisibility(8) and shows loadingView with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The success branch does the reverse: contentLayout gets 0 and loadingView gets 8. These are the platform constants written out by value. Code that reads correctly only with a comment beside it is fragile. Someone could easily type 4, which is INVISIBLE, and keep the layout space. I'll import android.view.View and use View.GONE and View.VISIBLE. The explanatory part of the comment then goes, but I keep the note that content is hidden during loading rather than covered by the loading view, because that records a real choice.

The values themselves don't change, so the flow through the viewDataBinding null checks and Intrinsics.throwUninitializedPropertyAccessException stays as it is. The same numeric pattern appears in other observers: AccountConfirmationObserver, EditPreferencesObserver, RenameDeviceStateObserver, InAppStateObserver (including setContentVisibility), PreferencesObserver and SelectProfileListObserver. I'll convert those the same way and trim their "8 is View.GONE" style comments, so the codebase stays consistent. Other observers probably need a scan for leftover literal visibility calls. There is no new behaviour to test. At most, an existing or simple observer test can confirm that Loading leaves content GONE and the loader VISIBLE, and that Success does the reverse.